The composite feature iterator breaks when one of its property handlers returns an empty iterator. hasNext() reports false even when later handlers still have descriptors, and next() throws instead of moving on. Iteration should skip empty handlers and yield every descriptor from all handlers.

CompositeFeatureIterator walks sourceIterators. Whenever it needs a fresh source, it asks each PropertyHandler for getFeatureDescriptors(lookup, argument) and stops at the first result that is not null. A handler that returns an empty iterator rather than null gets picked as well. In next() that means calling next() on an empty iterator, which probably throws NoSuchElementException. In hasNext() it returns false from the empty iterator and ends iteration early, so descriptors from later handlers are silently lost.

The fix is to treat an empty iterator like null in both loops: accept it only when it is non-null and hasNext() is true, and otherwise keep advancing. Both places need the same condition, or next() and hasNext() will disagree. I still need to check the code before these loops, where the current iterator is tried first, to make sure it behaves the same way. A test should mix null, empty and non-empty handlers, including an empty one first and an empty one last. It should confirm that every descriptor comes back in order and that hasNext() is false only after the final one.